In the file browser adapter, the field and constructor parameter holding the selected video are named `listener`. That name suggests a callback, but the value is the `MediaItem` whose subtitle folder gets listed, and the adapter already has a separate real listener. This makes the code misleading to read. Rename it to reflect that it is the video, with behaviour unchanged.

`FileBrowserAdapter` stores a `MediaItem` in a field named `listener`, right next to `fileSelectListener`, which is an actual `FileListener`. The only uses I can see treat it as the video. Its `getParentDir()` path is compared by string against `currentDir`'s path. It is also passed to `SubtitleUtils.getSubtitleDirectory` to find the subtitle folder for that video. Calling it `listener` invites someone to mistake it for a callback or mix it up with `fileSelectListener`. I'll rename both the field and the constructor parameter to `video`, which matches what the surrounding comments already call it.

This is a rename only. The constructor keeps its parameter order and types, so callers passing arguments by position should not need to change, though I still want to check them. No other files need edits. The string path comparison and the null handling of `subPath` stay exactly as they are. I'll check that no remaining reference to `listener` inside the class goes stale. A test isn't strictly needed, but an existing one that opens the video's parent directory and expects the subtitle folder to be listed would confirm nothing changed.